MultiReadyActivity still refers to its layout and its exit animation by raw numeric resource IDs. These IDs are unreadable, and they break without warning whenever the resource table is regenerated. The file should use named R references, as the rest of the chat activities are being moved to do, so that the resources stay correct and readable.

Right now getLayoutId returns the literal 2131559869. The finish path calls overridePendingTransition(0, 2130772055) after setResult and finish. Nothing in the file says which resources these integers point to. Once the resource set changes, the aapt-assigned values can shift, and the wrong layout or animation would load with no compile error. The fix is to switch them to R.layout.activity_multi_ready and R.anim.page_fade_out. I need to confirm those names actually resolve to the same resources the literals point to today. Sibling classes like MultiReceiptActivity and ChatBaseActivity are getting the same treatment, so the naming will line up across files.

The behaviour should stay exactly the same: zero for the enter animation and a fade-out on exit. The file must see the right R class. If it isn't in the same package, an import is needed, as GalleryActivity required. A quick check is to open the screen, confirm the layout inflates, then close it through the timer and through the background button and watch for the fade.